postMultipart in MultipartUploader leaks resources whenever anything goes wrong partway through an upload. If an exception is thrown after the connection or its streams are opened, the output stream, the response reader and the HTTP connection are left open. On the success path the connection itself is never released either. Repeated uploads, especially failing ones, can therefore exhaust sockets or file handles. The wanted outcome is that every call releases its streams and connection on every path, success or failure. The return value and error logging should stay as they are.

Right now postMultipart declares httpConn, os and br as locals inside the try block. On the happy path it closes os after writing the body and then reads the response through br. Whether br is closed later, and whether the connection is disconnected at all, is something I still need to confirm in the part of the method I haven't checked. On any exception the catch block logs, prints the stack trace and returns null. Because the locals are scoped inside the try, nothing can reach them to clean them up. Any failure between openConnection and the end of reading leaves them dangling.

My fix is to hoist the three variables above the try, initialised to null, and add a finally that closes os and br and calls disconnect on httpConn when it is non-null. I'd reach for try-with-resources, but it fits awkwardly here. The connection isn't Closeable, the response reader is only opened after the output stream is explicitly closed, and the existing catch-all and return-null shape should stay intact. A small private static closeQuietly(Closeable) helper skips nulls and swallows IOException. That way a close failure during cleanup can't mask the original exception or override the return value.

Edge cases need some care. os is already closed on the normal path, so closing it again in finally has to be harmless. A second close on a stream should normally be a no-op, and any IOException is swallowed anyway. If openConnection or getOutputStream throws, the later references stay null and are skipped. No other file needs to change. A test should cover three things. On success the response string is unchanged. When writing or reading throws, null is returned and disconnect is still called. A stream whose close throws must not turn into a propagated exception.